VisitorDao and the DAO helpers around it are written against database and query types with unclear short names (d0, j0) and helper calls such as q.A and w.B. Nobody reading the class can tell what a call does without tracing each one, and the code does not line up with the standard AndroidX Room API that the rest of the Android world knows. I want VisitorDao, and the DAO classes built the same way, to work directly with Room's own database, query, cursor and column-lookup types. findByVisitorId must return exactly what it returns today.

Right now VisitorDao holds a d0 as its database and passes it to VisitorInserter, VisitorDeleter and VisitorUpdater. findByVisitorId builds a j0 statement through j0.a(1, sql), binds the id with d(1, ...), asserts it is not inside a suspending transaction, and opens a cursor with q.A(database, statement). It looks up the visitorId and data columns with w.B, fills an ArrayList sized from the cursor's count, and in a finally block closes the cursor and calls statement.f(). From how they are used, these are probably Room's RoomDatabase, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release, just behind names that say nothing. The cause is naming and indirection, not broken logic.

So I'll type the field and the constructor parameter as RoomDatabase and swap each call for its Room counterpart: RoomSQLiteQuery.acquire(sql, 1), bindString, DBUtil.query(database, statement, false, null), CursorUtil.getColumnIndexOrThrow and release. One thing to watch is that acquire takes the SQL first and the argument count second, the opposite order from j0.a. I keep the SQL text, the assertNotSuspendingTransaction call and the try/finally cleanup exactly as they are, so this only changes which types are named. I could keep the short names and add comments instead, but that leaves readers decoding every call site. Pointing straight at Room removes that layer.

Other code has to change with it. DaoProvider takes the same database and gets the same retyping. VisitorInserter, VisitorDeleter, VisitorUpdater, HitInserter and HitDeleter all receive this database in their constructors, so they must accept a RoomDatabase. That still needs a look. Anything that builds these DAOs from a d0 also needs checking. A test should pin down three things. With no match, findByVisitorId returns an empty list and never null. With a match, it returns at most one row. The cursor is closed and the statement released even when a column lookup throws.